The load-more path in the recycler adapter tracks two values when a load starts, a cached index and a cached size, but only the size is needed to announce the appended rows. Drop the redundant value so the load state is simpler and easier to maintain.

When a load starts, the adapter sets mCurLoadStatus to LOAD_LOADING and records cachedDataSize as dataList.size(). It also records cachedLoadIndex as dataList.size() - 1, then calls loadMoreListener.onLoadMoreListener(). The field comment says the size marks where the appended rows begin and is reset to -1 once they are announced. The index is always the size minus one, so it holds nothing the size does not. I plan to delete cachedLoadIndex and its assignment and keep cachedDataSize as the single marker. I will also reword the field comment and the worked example: with 50 items, size 50 is cached and rows from index 50 on are announced.

Before deleting the field, I need to search the rest of the file for any reads or resets of cachedLoadIndex. Any such read has to be rewritten in terms of cachedDataSize, or the file will not compile. A test should load with 50 items, append some, and check that the insert notification starts at position 50 and that cachedDataSize returns to -1 afterward.